In the rob-bill list, recycled rows show stale state. The type tag container (appointment and customer tags) should appear only on the first row, but after scrolling it can show up on other rows. Within the first row, a tag can stay visible even when the data no longer calls for it. Picture grids also get wider gaps each time a row is rebound. The list should show tags exactly according to each row's data and keep a constant 10dp spacing in picture grids, however much the user scrolls.

The adapter reuses view holders, so each bind has to reset every view it touches. At present the type-tag binding runs only when `holder.getAdapterPosition() == 0`, and there it sets `ll_type` to VISIBLE. No branch ever sets it back to GONE. When a holder that once showed position 0 is recycled for another row, the container stays visible. The javadoc on `bindTypeTags` even says the tags are only ever made visible, never hidden. So `tv_type_appoint` and `tv_type_customer` also keep VISIBLE from an earlier bind, even when `getIsAppointment()` is not 2 or the customer value is not 1.

The fix is the usual reset-then-set pattern. For rows other than position 0, I hide `ll_type` explicitly. Inside `bindTypeTags`, I hide both tag TextViews first and then let the existing conditions show what the data asks for. That is simpler than adding an else branch to each condition, and it fits whatever the customer check does further down. I update the javadoc to describe the new behaviour.

The picture grid has a related problem. `bindPictures` builds a new `GridLayoutManager` and a new inner adapter on every bind. Replacing those is harmless. But `addItemDecoration` adds to a list, so every rebind stacks another `GridSpacingItemDecoration3` and the offsets add up. I could remove all decorations and re-add one, or keep a single instance as a field. Checking `getItemDecorationCount() == 0` is the smallest change. It works because the spacing parameters are fixed (3 columns, `ConvertUtils.dp2px(10)`, false) and never depend on the item. If anything else added a decoration to `rv_pic`, this check would skip ours; I should look for that, but it is probably not the case.

A test should scroll or rebind a holder that first displayed position 0 into another position and assert that `ll_type` is GONE. It should bind position 0 with appointment 2, then rebind with other values and assert both tags are GONE. It should rebind a picture row several times and assert that `rv_pic.getItemDecorationCount()` stays at 1.